Robolectric tests that open the single-photo screen leak state between tests. Its static loader flags keep their values from one test to the next, so the order tests run in changes the outcome. Each test should start with the photo screen's per-process state fresh, as a new process would.

In AppLauncher, newProcess() already treats a new Robolectric Application as a new process. It resets what the program keeps per process: the launcher's once-per-process setup, EventLogger.events, and AccountView.shown. SinglePhotoActivity also holds static flags: thumbsReady, isVirtualAlbum, originalRequested and thumbnailLoading. Robolectric keeps static fields across tests, so a test that opens a virtual album or requests an original leaves those flags set for the next test. That test may then skip loading or take the wrong path.

The simplest fix is to clear the four flags in newProcess() next to the AccountView reset and add them to the doc comment's list. Resetting them inside the activity would not match a process restart. I refer to them by fully qualified name because the class is probably not imported here, and I need to check that they are visible from this package. A test should open a virtual album in one test, then check that the next test sees all four flags false.